The adapter and custom-view code uses misleading parameter names. Examples are "contest" for a Context and "id" for what is really a list position. These names confuse readers, especially in getItemId, where the row id differs from the position. They should read clearly and follow platform conventions.

In CategoryAdapter the constructor takes a Context named "contest" and passes it to LayoutInflater.from. getItemId takes an int named "id" and uses it to index items. It then returns that folder's getFolderId. So the argument is a position and the return value is the id. The existing comment already says the row id is the folder id, not the position, but the parameter name undercuts it. I'll rename the constructor argument to "context" and the getItemId argument to "position", matching getView's "position". Behaviour stays identical; only names change.

The same misnaming probably recurs elsewhere: sibling adapters' constructors and getItemId/getItem, the custom views' AttributeSet argument, and listener parameter names like posPercent. I'll fix those in the same pass for consistency. Callers pass arguments positionally, so they are unaffected. No behavioural test is needed beyond confirming the project still compiles and getItemId still returns the folder id for a given position.